The button-building and click-handling code in the game details screen is hard to read. The values computed from each button's `position_x` and `position_y` are named as if they were a width and a height, yet they are used as the x/y position of the direction pad and as left/top margins. The click handlers cast the clicked view into a variable with a meaningless name, and they force non-null on `btn` even where it is already known to be present. Please clean this up so the code says what it does. Button placement and every `gamePlay` call must behave exactly as before.

In `createBtn`, each button's `position_x` and `position_y` are multiplied by the display density and stored as `buttonWidth` and `buttonHeight`. Neither is a size. For the "up", "down", "left" and "right" ids they become `directionLayout.x` and `.y`. For the other buttons they become the `leftMargin` and `topMargin` of a `RelativeLayout.LayoutParams`, whose real size comes from separate `width` and `height` values. Having a `buttonWidth` beside a real `width` invites someone to pass the wrong one into the layout params. I'm renaming them `buttonX` and `buttonY`, which matches the `position_x`/`position_y` fields they come from and the `x`/`y` properties they are assigned to.

The two click listeners share one pattern. They look up `btn` from `btnList` using the view's tag, take `btnState = btn?.sbdz`, and for the "or" pair cast the view into `it1` so they can read its `hint`. I'm renaming `it1` to `button`. That is what it is, and the enclosing lambda no longer seems to have a second "it". The cast, the `hint == "1"` check, and the choice between `btnState[0]` with "2" and `btnState[1]` with "1" stay as they are.

The `btn!!` in these listeners and in the long-click handlers adds nothing at runtime. Every one sits inside `!btnState.isNullOrEmpty()`. Since `btnState` is `btn?.sbdz`, it can only be non-null if `btn` is non-null, so the assertion can never throw. In the "or" branch, `btnType == "or"` already rules out a null `btn` as well. I want to drop the `!!` and let smart casts carry the non-null fact, so the code says that `btn` is known to be present rather than that someone hopes it is. The risk is whether the compiler actually infers `btn`'s nullability from a separate local `btnState`. That inference is less obvious than a direct safe-call check, so I'll build right after the change. If some call site doesn't compile, I'll restructure that spot so `btn` is checked directly. I won't put the assertion back.

The alternative would be to keep `!!` and only rename things. But the assertion is misleading. A reader sees a possible crash point and goes looking for the case where `btn` is null, and there is none inside these guards. Removing it also puts the first `gamePlay` call in line with the follow-up `gamePlay(btn.sbid, btnState[1], btn.sbys)` that already uses `btn` without `!!`.

Behaviour must not change. `directionLayout` still gets the same x/y for every direction id. Dynamically added buttons keep the same margins after `toInt()`. Each handler sends the same `sbid`, state, `sbys`, view id and trailing flag to `gamePlay`. The tap handler still sends the stop state right after the start state when `btnState.size > 1`. No other file refers to these local names, so nothing else needs to change.

A test, or a careful manual check, should cover a few things. The direction pad and the extra buttons should land at the density-scaled positions. An "or" pair should toggle between its first and second state depending on the hint. A plain tap should issue start then stop when two states exist, and a long press should issue only the first state. A button whose `sbdz` is empty should trigger no `gamePlay` call at all.